Across the app and its tests, view lookups still carry explicit casts such as (RadioButton) or (TextView) in front of every findViewById call. That adds noise and draws redundant-cast warnings. The code should read cleanly without casts and behave exactly as before.

In Quiz2, the block that sets up the question screen looks up radioGroup1, the four radio buttons, the calculate button, the counter and the question text. Every lookup is cast to its widget type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and warnings. I'm dropping them and keeping everything else the same, including clearCheck and the counter text built from num plus "/10".

The same pattern shows up in Result, the adapter, the album, track and single-track activities, and the Robolectric tests, so I'm fixing them all at once for consistency. Inference only works when the target is typed. Every call here assigns to a typed field or local, so nothing needs an explicit type argument. Behaviour doesn't change, so the existing tests covering these screens should keep passing with only their casts removed. The one thing they must confirm is that it still compiles and runs.